Several places in the Kotlin code use backtick-escaped keywords as local variable names, such as `object`, `is` and `when`. This makes loops and queries harder to read and review. These locals should get ordinary descriptive names, and behaviour must not change.

In PushRequestManager three loops go through inboxItems and call setStatusFalse on each element, with the element bound to a backtick-escaped `object`. One is the transport-failure ErrorListener. Another is the JSONException catch. The third is the later ErrorListener that logs the VolleyError. The name forces escaping and says nothing about what the loop holds. Renaming the variable to inboxItem reads naturally and matches the collection. A forEach call would also work, but I keep the plain for loop so the form stays the same. The change touches only the name.

The same cleanup belongs elsewhere. In InboxManager the `is` stream becomes inputStream. In User.getUser the `when` SQL clause becomes selection, which is the usual term for a where-string. Every use of each variable has to be renamed along with it, including the selectSingle argument. There is no runtime difference, so a test needs only to confirm that items are still marked false on all three failure paths.